The random stat and tip selection in TogetherFragment carries needless noise. It stores the value in a temporary `randomNum` that is copied straight into the field, and the tip branch adds `+ 0` and extra parentheses. The aim is simpler, more readable code with behaviour left exactly as it is.

In both else branches, a `Random` is created, `nextInt` is called with `stats_length` or `tips_length`, and the result goes into a local `randomNum` that is then assigned to `currentStat` or `currentTip`. The tip version also wraps the bound in redundant parentheses and adds `+ 0`. None of this changes the value. I'll assign `rn.nextInt(...)` directly to the field. The range stays zero up to but not including the length, and any behaviour for a zero length is also unchanged. I'll keep the `Random` construction as it is rather than sharing one instance, so the scope stays cosmetic.

The same cleanup is happening elsewhere in the project: an empty-string concatenation before `setText`, a `== true` comparison, redundant casts, and pass-through locals. So this is consistent with that effort, not a functional fix. A test would only need to confirm that the chosen index stays within the array bounds, which holds before and after.